The header-combining logic for cached and network responses relies on a lenient header-adding call on Headers.Builder that skips value validation. That call is probably no longer available on the builder, or is no longer meant for this use. Merged headers should still keep their original order and allow non-ASCII values. Separately, the Android 13+ locale log line should not fail to compile when getSystemService may return null.

Today `combine` builds a `Headers.Builder`. It copies each cached header that is not a 1xx `Warning`, unless the name is an end-to-end header, not content-specific, that the network response also carries. Then it appends the network's end-to-end headers, leaving out `Content-Type`. Both loops use `addLenient`, which skips value validation. The reason that matters is that cached or server-sent values may hold non-ASCII bytes, and strict validation would reject them. The builder's public `addUnsafeNonAscii` keeps that tolerance for non-ASCII values, so I switch both call sites to it and update the KDoc to say this instead of naming `addLenient`. I am not moving to plain `add`, because that would reject header values that currently pass through. Merge order and filtering stay exactly as they are. A test should combine cached and network headers that have non-ASCII values and check that they survive in the expected order.

In the language screen, `getSystemService(LocaleManager::class.java)` is nullable. Dereferencing `applicationLocales` directly doesn't compile cleanly, so I use a safe call. The log then prints null rather than crashing if the service is missing. Other callers of `addLenient` elsewhere probably need the same change.